In the device-code edit screen, the value typed into the device code field is held in a variable named just `s`. That makes the "next" button handler hard to read next to `device_code`. The variable needs a descriptive name, with no change in behavior.

When `device_code_edit_next_btn` is clicked, the handler reads the text from `edit_device_code` and uppercases it. It stores the result in a local called `s`, URL-encodes that into `device_code` with UTF-8, and formats both it and `user_seq` into `ServerConfig.API_CHANGE_DEVICE_CODE`. The single-letter name gives no hint that this is the raw user input, as opposed to the encoded value, and `device_code` sits right beside it, so the two are easy to confuse.

I'll rename `s` to `newDeviceCode` at its declaration and at its one use inside the `URLEncoder.encode` call. I'm leaving `device_code` as is. Renaming it too would spread the change and mix naming styles in the same handler. The empty catch and the encoding comment stay untouched. Nothing should behave differently, so there is no new logic to test. A check that the same uppercased, encoded code still reaches the request URL would confirm the rename.